The image and network callbacks implement the async library's callback through unclear short names: the interface is g_2 and the method is a. Nobody can tell what these classes hook into or when they run. The callbacks should state plainly which library contract they fulfil, with the behaviour left exactly as it is.

PickupImageListener implements g_2<ImageView> and overrides a(Exception, ImageView). The only work it does is hide holder.progressBar when loading finishes. The names say nothing, so it is unclear that this is the Ion/koushikdutta completion callback. I'll switch it to FutureCallback<ImageView> and rename the override to onCompleted. The signature and body stay the same, so the spinner is still hidden on both success and failure.

The interface and the method have to move together. If I rename only one, the class no longer implements the contract and won't compile. ImageLoadErrorCallback, ImageLoadSizeCallback and ConnectionCheckCallback use the same pattern, so they get the same change. Whatever passes these listeners to the image loader probably needs a check to confirm it expects FutureCallback. A test should complete a load with an exception and a null ImageView, then assert the progress bar is GONE.